The time schedule screen converts stored hours, minutes and set temperatures into display text, and its code is full of casts that do nothing. The compiler or lint flags them as redundant, and they make the formatting harder to read. Other screens have the same noise. Please tidy this up so the warnings go away, while keeping the display exactly as it is: times such as 7:05, and half-degree temperatures such as 22.5 and 22.0, must look the same as they do now.

In the settings activity, the timer labels are built from timer_hour and timer_min, and the temperature labels from sv3. The time picker callback stores into timer_hour[txt_no] with a (byte) cast, so these are probably byte arrays. Each read is wrapped in an explicit (int) cast before it goes into an int variable or into Integer.toString. The callback's hourOfDay and minute are already ints, and they get the same cast. Java widens a byte to an int on its own, with sign extension, so an explicit (int) on a byte does the same thing as no cast. The casts are pure noise.

I am only dropping the redundant widening casts. I am not changing the types or masking with 0xFF. Masking would change how any byte above 127 is read, and that is a change in behaviour, not a cleanup. The narrowing (byte) casts on the stores have to stay, because they are required. The same kind of cleanup covers MainActivity. There, the casts around MyApplication.ret[4] before the bit tests go, and so do the cast on position and the casts on elements already typed by the generic list. Shift binds tighter than &, and sign extension does not touch bits 0 or 5, so the power and rtd_open flags are unchanged.

A test should confirm that the output is identical. Hour 7 with minute 5 must render "7:05", with the minute padded and the hour not. An sv3 value of 45 must render "22.5", 44 must render "22.0", and the set-temperature dialog must show the same text. On the MainActivity side, a ret[4] of 0x21 should still give power 1 and rtd_open 1.